In DataExporter's two Excel export methods, the legacy .xls path and the 2007 path, the variable that holds a deferred "Out of Memory error" exception is named `xl`. That name looks like shorthand for Excel and says nothing about what the variable is for. Give it a name that states its purpose, so readers of these long methods can follow the error handling. Behaviour must stay exactly as it is.

Both export methods declare `Exception xl = null` at the top. Much further down, a `catch(Throwable zxx)` block prints "Attempt to write after Out of Memory error." and the stack trace, then assigns `xl = new Exception("Out of Memory error")`. After the cleanup block, which nulls `workbook` and calls `System.gc()`, the method rethrows it with `if(xl!=null) throw xl;`. The variable exists only to carry that one failure past cleanup, but its declaration is hundreds of lines from its use. In a method about spreadsheets, `xl` reads as "Excel", which misleads. I am renaming it to `outOfMemory` in both methods.

I am not changing how the failure is recorded, for example by wrapping `zxx` as the cause, or by storing a boolean and building the exception at the end. Either would change what callers receive, and this is meant to be a pure rename. The `zxx` name is also unclear, but it is a local catch parameter and I will leave it alone. The variable is method-local, so nothing outside these two methods depends on it. I only need to update the declaration, the assignment and the final check in each method. No test needs to change, because the thrown message and control flow are identical; existing export tests passing is enough.